When the audio list request in the fourth tab fails (for example, no network or a server error), nothing happens: the user sees an empty or stale list with no explanation, and nothing is logged. A failed load should tell the user the audio list could not be loaded and leave a debug trace.

In FourFragment, the request to "learn/prod/list" goes through httpUtils.postFormToMainServer with a StringCallback. Its onError override is empty, so any network failure or exception is silently swallowed. The user has no idea why the list is blank, and during debugging there is nothing to tell a failure apart from an empty response. The fix belongs in that onError. It logs the exception through UtilLog.debug, in line with how the project likely logs elsewhere, and shows a short Toast saying the audio list failed to load ("音频列表加载失败").

The callback is asynchronous, so it can arrive after the fragment has been detached, and then getContext() returns null. Passing null to Toast.makeText would crash, so I only show the toast when getContext() is non-null. Logging still happens either way. A Toast is the lightest feedback and needs no layout changes. An empty-state view or a retry button would touch more than this screen. I need to add the android.widget.Toast import. A test should check that a simulated error with the fragment attached shows the toast, and that an error after detach does not crash.